Image and file-download requests currently return any readable file the server can reach, not just files in the configured music folders. They should be limited to the music folders. Album cover art that the media library keeps elsewhere must still load. Separately, artists listed under a genre should carry their artist id, which is missing today.

Other handlers are about to restrict what they serve. Image requests and fileDownload will accept only paths inside the music folders, using the now-static JsonCommand.isInsideMusicDirs. The catch is album covers: the media store often keeps them outside those folders, and clients fetch them by path. So this class needs a static check, isCoverArt, that asks the content resolver whether any row in Audio.Albums has ALBUM_ART equal to the given path. I prefer that over the mCoverArt map behind getCoverArt, because that map is keyed by album id and probably holds only covers already looked up. The match is an exact string comparison, so a path the client has spelled differently will not count. With no activity the check returns false, so the file is refused. I should still check whether query can return a null cursor here.

The genre-artist request already asks for artistid in its properties, but the field loop has no branch for it, so it is only logged as unknown. I'll put the artistid value into each item. Tests should pin down several things: a download outside the music folders is refused, a cover-art path is still served, getDirectory on the parent of the music folder reports "Folder does not exist", and genre artists include artistid.